The goods model stores values in fields whose names don't match what they hold. The picture URL sits in "description", the point cost in "count", and the goods type in "sortOrder". That makes the goods list adapter and similar screens hard to read and easy to break. The fields should be named for what they actually contain, with display behaviour unchanged.

Today GoodsAdapter shows the required points in list mode 1 by formatting info.getCount() as "%d积分". It loads the goods picture by passing info.getDescription() to ImageLoader.displayWithPlaceholder, with placeholder 2130837642. Both reads work only because the parsing code puts the cost into count and the picture URL into description. The existing getImageUrl() comment and the MyAwardGoodsInfo setters confirm this mapping. I'm renaming the GoodsInfo fields to what they hold: cost, imageUrl, goodsType, goodsNum, validDate, bannerImageUrl. Here that means using getCost() and getImageUrl().

I could keep the old getters and add aliases, the way getImageUrl() wraps getDescription() now. But that keeps the confusing names alive. So I'm dropping them and updating every caller: GoodsInfoActivity, ExchangeActivity, MallFragment, the exchanged-goods click listener and GoodsPagerAdapter. The parsers that fill GoodsInfo and MyAwardGoodsInfo probably need their setter calls moved too. A test should check that mode 1 still shows the cost followed by "积分" and that the icon loads from the picture URL.